The networking code refers to library types through opaque aliases such as k_2, l_2 and r1_2, so nobody can tell what they are. FailureContinuationListener and the interceptors and authenticator around it should use the real coroutine, OkHttp and Kotlin names, with behaviour left as it is.

Right now FailureContinuationListener holds its continuation as a k_2 and takes an l_2 in its constructor. In onFailure it calls r1_2.s(e, "it"), then resumes the continuation with null. The names hide what these are: k_2 is the cancellable continuation interface, l_2 is its concrete implementation, and r1_2.s is the Kotlin non-null parameter check. I'm switching them to CancellableContinuation, CancellableContinuationImpl and Intrinsics.checkNotNullParameter. The field keeps the interface type and the constructor keeps the concrete type, the same split as now, so every call site that builds this listener still compiles.

The same cleanup goes through the neighbouring network classes, so the package no longer mixes naming schemes. TimeoutInterceptor, TokenAuthenticator and AuthInterceptor move to Interceptor, Authenticator, Request, Response, StringsKt and Timber. Only names change, not logic. A test should check that a failed task still resumes the continuation with null. Callers that build the listener probably need a look too.